The industry page on the Discover screen breaks after the app is paused and resumed. Each resume puts another copy of the intro content into the bottom area. If a kind was already chosen, its bar stays on screen, but the left and right arrows stop changing the label. Resuming the same page should leave the bottom area exactly as it was: the intro while no kind is chosen, or the chosen kind's bar with working arrows. A freshly built page should still start with the intro. Users should not lose their place or end up with dead controls after switching apps.

onResume calls initView and initListener every time. The routine that looks up the views also inflates industry_content_view and adds its industry_introduce_ll at position 1 of bottomChange with no check. So each resume of the same view stacks another intro into that slot. Further down the same routine, industry_custom_view is inflated again, and typeRl, leftSelector, rightSelector and typeTv are reassigned to the new, parentless copies. Once a kind has been chosen, the typeRl that sits in bottomChange is the old one. Its arrows no longer match the fields the click handling uses, so clicks probably update a typeTv that nobody can see.

I could move all of this into onCreateView, but the comment says the slide-in animation and listener setup run again on every resume, and I don't want to restructure the lifecycle. Instead I want a single guard. It treats the view as new only when neither the current contentLl nor the current typeRl is a child of bottomChange. On the first resume both fields are null, and indexOfChild returns a negative value for those, so the guard passes. When the fragment's view is rebuilt, bottomChange is a new container, the old fields are not in it, and the guard also passes. On a plain resume one of the two is in the slot, so I skip both the intro inflation and the custom-view inflation. Both blocks must share the same flag, so the later block has to stay in the same method scope.

The animation setup and the setOnClickListener calls stay outside the guard, so those still run on every resume. I should check that the type-selection code swaps contentLl and typeRl in and out of the slot. The guard relies on exactly one of the two being there.

A test should open the industry page, then pause and resume it, then pick a kind, then pause and resume again. It should then assert that industry_introduce_ll is no longer in the hierarchy, and that clicking the right arrow moves the label to the next kind.